The Bluetooth setup wizard's final screen overrides fragment callbacks with unclear single-letter names (a, g) instead of the standard support-library Fragment lifecycle API the wizard fragments are moving to. The screen should build its view and record setup completion through the normal Fragment API, with behaviour unchanged.

BluetoothSetupFragment builds its view in a method called a(LayoutInflater, ViewGroup). It gets its context from g() to open BluetoothWizardPrefs and mark setup completed. The other wizard fragments, such as the permission and discovery steps, are switching to onCreateView, onViewCreated, onAttach and getContext(), and the dialogs now extend android.support.v4.app.Fragment directly. This step has to follow suit. Otherwise its override probably no longer matches anything in BluetoothWizardStepFragment, and the view would never be created. I'm renaming the override to onCreateView with the full three-argument signature (adding the Bundle import) and swapping g() for getContext(). I'm not routing around the base class.

The exit button listener and the point where the completion flag is written stay exactly as they are. getContext() is non-null while onCreateView runs, so the prefs write is fine. A test should inflate the fragment and confirm that the layout appears and that the setup-completed preference is set afterwards, just as before.